The consent settings class and its Builder import and apply `androidx.annotation.BatchUniqueDiacritics`. That annotation is not part of androidx.annotation, so the class cannot compile as written. The optional label and params fields, and the setters that accept them, should carry the standard nullability marker, so the code builds and callers and lint can see these values may be null.

In ConsentSettings, the `label` and `params` fields and their Builder counterparts carry `@BatchUniqueDiacritics`, and so do the parameters of `setLabel` and `setParams`. The import names it as `androidx.annotation.BatchUniqueDiacritics`. No such annotation exists in that package, so the import will not resolve. Its name is unclear, but how it is used points to one meaning. Every place it appears is a reference that may legitimately be null, because the Builder never forces a label or params to be set. That matches `androidx.annotation.Nullable`. The file already uses `@RecentlyNonNull` and `@RecentlyNullable`, but plain `@Nullable` fits private fields and builder inputs better than the "Recently" variants. It also matches what the sibling ConsentFormLoader uses for its callback.

The same broken import appears across many files, including a `BatchUniqueDiacritics_2` variant. All of those need the same substitution. Several of them put the annotation on primitive `long` parameters, where `@Nullable` has no real meaning. I'll keep it there for now so the change stays a pure rename. The check that matters is that the project compiles and that no other reference to the old annotation name remains.